Nothing tests the heart in the dashboard header, which opens the app's happiness meter as a web page in a sheet. Add a test that opens the meter, follows its done link, and confirms the sheet closes with no web view left on screen.

The scripted phone runs steps from the "phone.steps" property. The guest path of tapping Skip, Proceed and As guest already reaches the dashboard in other tests here. The heart seems to be the second element labelled "Localized description", so I tap it as "Localized description#2". The step "page:happiness://done" should fail when no WebView is shown, so getting past it shows the meter opened. After start returns, I need to confirm the sheet went away. A Material 3 sheet opens its own window above the activity's, so searching only the activity's decor view would miss a WebView still left on screen.

PhoneStart already has windows(), which lists every attached root view, but it is private. I make it public instead of copying its reflection into the test. The test walks each window recursively through ViewGroup children, collects any android.webkit.WebView, and asserts the list is empty. If the done link fails to dismiss the sheet, a WebView stays in its window and the test fails.